When an ad's feedback policy is enabled, the ad marks its native ad unit's feedback state with a bare number. That number's meaning is unclear, and it can silently drift from the feedback states defined elsewhere. The state set should be the named initial feedback state so the intent is explicit and stays consistent.

In AdImpl, the setter that stores the feedback policy checks feedbackPolicy.isEnabled(). When it is true, it calls nativeAdUnit.setFeedbackState(1). The comment says this marks feedback as enabled, but the literal 1 says nothing about which state it is. If the feedback states are ever renumbered, this call will quietly disagree with the rest of the feedback code. The AdFeedback class in the feedback package is probably the owner of these state values. Its FEEDBACK_STATE_INIT looks like the state meant here. I'll import AdFeedback and pass that constant.

I still need to confirm that FEEDBACK_STATE_INIT actually equals 1, so behaviour stays the same. I also need to check that its type matches what setFeedbackState expects. I'm keeping the isEnabled guard and the return of this as they are. A small test should set an enabled policy and assert the native unit receives the init state. With a disabled policy, it should assert no state is set.